In the chat screen's image-sending path, the background compression step stores its result in a throwaway local and then returns it. This adds noise for readers. The same single-use locals occur in a few other activities. The code should read more directly while behaving exactly as it does now.

In ChatOnetoOneActivity, two AsyncTasks compress the selected image in doInBackground. Each one assigns BitmapUtil.compressImage's result to the shared filePath field, builds a File from it into a local named file, and returns that local. The local is never used for anything else, so I can return new File(filePath) directly. The assignment to filePath has to stay, because it is a field that other code probably reads after the task runs. The comment says the most recent compression overwrites it, and I'm not changing that behaviour.

The result is the same File either way. onPostExecute still receives it and still runs its null check. I'm applying the same cleanup in the other activities: buffer.toString() in BbzxMainPageActivity, and the decoded Bitmap local in the two contact screens. Those two then no longer need the Bitmap import. No test change should be needed beyond confirming the image-sending flow still works.